The wallet PIN screen passes bare integers into shared helpers. The toolbar style is given as 1 when the screen is set up for either creating or resetting the PIN, and the request that fetches a PIN TAC is built with an auth level of 2. Someone reading or changing the screen can't tell what these numbers mean, and they can drift from the values the shared classes expect. The screen should use the named values those classes define, with no change in behaviour.

In onCreate, CWalletPinActivity chooses between the reset and create titles, depending on whether the account's cwalletPin is 1. In both cases it calls setToolbarMenu with the title, the literal 1 and R.color.pg_red. Later, the TAC request calls connect on uriGetCWalletPinTac with new BaseRequestBean(2). These literals are magic numbers. Their meaning lives only inside BaseToolbarMenu and BaseRequestBean, which leaves this screen hard to read and easy to get wrong.

I plan to use BaseToolbarMenu.TOOLBAR_DEFAULT for the toolbar style and BaseRequestBean.AUTH_LEVEL_1 for the request. That means adding an import for BaseToolbarMenu; BaseRequestBean is already imported. I'm not adding local constants to the activity, because that would only repeat values the shared classes already own. The cwalletPin == 1 check in the condition is a state comparison, not a toolbar or auth value, so I'm leaving it alone.

The risk is that a name doesn't hold the number it replaces. TOOLBAR_DEFAULT has to equal 1. More importantly, AUTH_LEVEL_1 has to map to the value 2 that the request sends today. The name suggests an offset, so I still need to look at BaseRequestBean and check it before relying on it, because a mismatch would quietly change the auth header or token the server receives. A check worth pinning down is that both constants still resolve to the old values, and that the TAC request body or headers are unchanged from before. Other screens probably use the same literals, but I'm only changing this file for now.